In the dispatcher, identity parsing and the kind-16 activity-result registration go through single-letter calls like `JsonHelper.C` and `activity.t`. These say nothing about what they do, so the code is hard to read. Each call should say what it does, and behaviour should stay exactly the same.

`parseIdentity` reads guid, muid and sid one at a time through `JsonHelper.C`. It returns null as soon as any of them comes back null, so the result is a full `FraudDetectionData` or nothing. In the kind-16 registration, `activity.t(ResultAdapter(callback, 1), contract)` is what the target resolves to. Both names hide their meaning. `C` acts as an optional string read, since a null return means the key is absent. `t` takes a result callback and a contract, which is an activity-result registration. Renaming each call to `optString` and `registerForActivityResult` makes the code state its intent without touching its logic.

The same `JsonHelper.C` calls are being renamed to `optString` across the other parsers, so this file has to stay consistent with them. I should still check the remaining call sites of both helpers for any I missed. The null-on-missing rule needs to hold, and a test should pin it down. Only a JSON object with all three fields should yield data, and dropping any one of guid, muid or sid should yield null.